Two dispatch branches in this file do not work. The first should refresh a call-log row's block state after the block list changes. The second should pass TipsObserver's duplicate count and the OS version to the merge suggestion.

Both branches read names that the call-log fragment, the row data, the block-number model and the suggestion app bar do not provide. As a result, a blocked or unblocked number keeps a stale indicator in the call log, and the merge suggestion never reaches the PHONE list or the other lists' app bars.

Both paths should resolve against the real APIs and behave as described.

Today the file ends with the small accessors for BelveRoSelectionHelper's checked id sets. The kind 4 branch of CallLogController.updateCallLogItem, and the kind 3 branch for TipsObserver, call names with no matching member on their receivers. For kind 4 these are a presenter getter on CallLogBaseFragment, an adapter lookup by position, a blockState and getPhoneNumber on the row's ListActionData, a one-letter accessor on AppServices and on BlockNumberModel, and a recordPath on ActionData. Kind 3 calls short names on the function-typed controller and on SuggestAppBarManager.

I would rather map each name onto what already exists, in private extensions beside the existing accessors, than rewrite the branches. The mapping then sits in one place, with a comment saying what each reading means. Two of these readings are guesses, and I flag them in the comments. One is that the "row in hand" check is the fragment's getSelectedPosition. The other is that the second argument to isNumberBlocked is the row's number run through PhoneNumberUtils.stripSeparators.

The edge cases are these. getSelectedPosition returns -1 when nothing is selected, so the branch must treat that as "no row" before it calls getCallLogItem. The item that lookup returns is nullable. The phone number can be null, and the strip step has to accept that. On the kind 3 side, the PHONE list's controller takes a non-null listener, so my invoke wrapper does nothing when the presenter is null. That matches "nothing is shown without a presenter". ContactListView.mergeSuggestController is never assigned anywhere, so on the PHONE list the suggestion is dropped anyway. That still needs a look separately. The app bar path goes straight to addMergeSuggestion with the presenter, the count and the OS version.

A test should check three things. First, a row whose number becomes blocked flips isBlockState, and isNumberBlocked receives both the raw and the stripped number. Second, with no selection the row is left alone. Third, the controller is not invoked when the presenter is null, while the app bar receives all three values.